The enemy bullet classes, SideCollidingBullet among them, are hard to read and maintain. They reference the skeleton and the render batch through cryptic names: an import of e.b.a.u.s.e_2, single-letter skeleton calls like b(...) and p(...), and a field called spine on the animation. I want these bullets to use descriptive, consistent names for the draw batch, the skeleton holder and the bone and attachment lookups. Behaviour should stay exactly the same. The goal is to let people work on bullet logic without having to guess what each call does.

Right now SideCollidingBullet builds a SkeletonAnimation from the enemy bullets skeleton. If animation.spine is non-null, it grabs the "bloodBone" via skeleton.b(...). It wires a CollisionSpineAABB to that skeleton and draws in renderBullet, which takes an e_2 batch. In its update it toggles the jet slot with skeleton.p(jetSlot, shadowSlot) or p(jetSlot, null), depending on isCollidable. The names e_2, b and p are unclear. Readers can't tell that e_2 is a polygon sprite batch, that b looks up a bone, or that p sets a slot attachment.

I'm renaming across the project rather than wrapping the old names in helpers. A wrapper would leave two vocabularies in use. This bullet is one of many that share the same pattern: ScorpioBossBullet, SniperMarkerMissile, WallMachineBossLaser, EnergyWave and EnergyWaveJumBoss all get the same treatment. So the type becomes PolygonSpriteBatch, the SkeletonAnimation field becomes spineSkeleton, and the calls become findBone and setAttachment. The renderBullet override has to use the same parameter type as the Bullet base class, or it stops overriding. The base class, SkeletonAnimation and SpineSkeleton.drawAtPoint therefore need to change in step, and every other subclass still needs a look.

This should be purely mechanical. Each call must map to the same underlying operation with the same arguments, including the null attachment passed when the bullet is not collidable. The check is that everything compiles. Beyond that, a test should confirm that the jet slot shows the shadow attachment while isCollidable is true and is cleared otherwise, and that sprite still resolves to the bloodBone bone.